Several places in the app compare Build.VERSION.SDK_INT against raw numbers such as 10 and 17 and use bare integers for dialog themes and PDF formatting. Readers cannot tell which Android release or style is meant. These should be expressed with the platform's named constants, with no change in behaviour.

In showTtsInfo of kanun_Maddesi_Dinle, the check SDK_INT>10 decides whether to build the AlertDialog with THEME_HOLO_LIGHT. Nothing is broken here, but the literal 10 hides what it means: API 10 is Gingerbread MR1, so the branch runs on Honeycomb and later. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. It keeps the same strict greater-than and the same value, so the same devices take the dialog path.

I am doing the same sweep wherever this pattern appears. The >=17 checks in the database helpers become JELLY_BEAN_MR1. @TargetApi(16) becomes JELLY_BEAN. The bare theme id 3 passed to AlertDialog.Builder becomes THEME_HOLO_LIGHT. The iText alignment and font-style integers get their named constants. Because each constant must equal the number it replaces, I have to check the values one by one. There is no new behaviour to test. The main check is that the project still compiles and that the dialog still appears with the Holo Light theme on newer devices.